In the "cardflexpanelap" click handling of ChannelOutBillSNPlugin, the local variable holding the bottom bill list is named with a misspelling ("Bootm") that makes the code harder to read and search. It should carry a clearly spelled name, with behaviour left unchanged.

In the "cardflexpanelap" case the handler fetches the BillList control for op_billlistap into a local called billListMulBootm. It parses the MULSERIALNUMBER value into snJsonBottom and breaks out if that is null. Otherwise it takes the current selected row, removes that row's number from the map and writes the map back. "Bootm" is a typo for "Bottom", and the "Mul" fragment is unclear next to snJsonBottom. I want the name billListBottom so it reads as a pair with snJsonBottom.

This is purely a rename of a local inside one case branch. It covers the declaration and its single use where getCurrentSelectedRowInfo is called. The control key, the null guard and the removal logic stay exactly as they are, and nothing outside the method can see the variable. No behaviour changes, so a test only needs to confirm that clicking the panel still removes the selected row's serial number from MULSERIALNUMBER.